The three cart tabs (mall, dorm supermarket, food) each keep their own copy of the page list, adapter and selected-items list, and each has its own near-identical set of click, item-action, page-load, quantity-edit and error listener classes. Any fix to that shared cart behaviour has to be made three times and easily drifts. Some method names also mislead: the method that sends an "increase" edit is called removeCartItem. I want one set of cart listeners that works for any tab, with the common state held once and clearly named quantity operations.

Today CartDorFragment extends the support Fragment directly and declares its own pageList, adapter and selectedList. Every callback it hands out is a Dor-specific class: CartDorRefreshClickListener on the commit button, CartDorItemActionListener on the adapter, CartDorPageLoadListener and CartDorPageErrorPrinter for the cart list request, and separate Dor success and error listeners for each edit and delete request. CartMallFragment and CartDeliFoodFragment carry parallel copies under Mall and Deli names. The class comment already admits that its selection logic matches CartDeliFoodFragment, so a change in one "usually belongs in both". The duplication exists because each listener is typed to one concrete fragment and reaches into its fields and private methods.

My fix is an abstract base fragment in the same package. It holds pageList, adapter and selectedList once and declares the operations the listeners need: toggleSelectAll, toggleGroupSelection, toggleItemSelection, toggleChangeState, increaseQuantity, decreaseQuantity, deleteCartGoods, refreshSummary and commitOrder. Shared listeners such as CartCheckoutClickListener, CartDeliActionListener, CartPageResponseListener, CartPageErrorListener and the increase, decrease and delete error listeners can then take the base type, and every tab installs the same ones. I prefer this to a callback interface because the listeners also need the three fields. Those fields would otherwise have to be exposed through getters on each tab anyway.

The renames carry real meaning. removeCartItem sends operation_type "1" to the edit endpoint with an "IncreaseGoods" listener, so it becomes increaseQuantity. updateCartItem sends "2" with a "DecreaseGoods" listener, so it becomes decreaseQuantity. The inline comment that points at the other method changes with it. deleteCartGoods, toggleItemSelection and toggleChangeState are private now. A private method cannot implement an inherited package-private abstract one, so they become package-private. decreaseQuantity can stay final, since that does not stop it implementing the abstract declaration. The Android Fragment import moves into the base class.

Not everything becomes shared yet. The check-all box keeps CartDorClickListener. The delete success path keeps CartDorDeleteResponseListener, with only its error side moving to a shared class. I'm leaving those in place for now. The Dor tab also has to provide toggleGroupSelection, refreshSummary and commitOrder under exactly those names, and its existing methods for grouping, totals and checkout still need a look to match them. On the mall side the fields change from cartPages, cartAdapter and selectedItems to the inherited names, and toggleAll becomes toggleSelectAll. That in turn needs the Javadoc that mentions it updated.

Two details need watching. First, the comment before the listener wiring still matters: the item listener must be set after setupAdapter, because each resume makes a new adapter and the inherited adapter field is reassigned. Second, selectedList is initialised in the base class field declaration, so each fragment instance still gets its own empty list. Mall and food tabs do not share selections. The old Dor-specific listener classes, and their Mall and Deli twins, probably become dead once all three tabs switch. They should go in the same effort, along with any other callers of the old method names.

Tests should check that increaseQuantity sends operation_type "1" and decreaseQuantity sends "2" for the given cart_id, on every tab. A shared listener built with one tab should act on that tab's pageList and selectedList, not another's. A cart-list response should fill the adapter of the fragment that made the request. After two resumes, the item listener should be attached to the current adapter.